The view-binding code in our list activities looks up child views through the ViewFinder helper, but callers use different names for the same lookup. PriveLorListActivity, MaterialListActivity and UcOtherOrderActivity call ViewFinder.find, and BookTwoCategoryActivity calls ViewFinder.findChildById. The inconsistency makes the binding code harder to read and to search, and it keeps more than one entry point alive for the same job. Every one of these activities should call the single lookup that ViewFinder keeps, findChildViewById. Which views are required, and the error that names the first missing one, must stay exactly as they are.

In PriveLorListActivity the binding step is a chain of nested null checks. Before each lookup it sets id to the view it is about to request, calls ViewFinder.find with that id and the inflated view, and casts the result to the expected type: LinearLayout, ListView, RelativeLayout, SmartRefreshLayout or TextView. It builds a RefreshFooterListBinding only when all nine views resolve. If one is missing, the exception names the id held in id at that point. The toolbar lookup comes first, and its result feeds ProfileInfoBinding.bind.

Here the problem is naming, not behavior. The same helper is reached as find in this file, MaterialListActivity and UcOtherOrderActivity, and as findChildById in BookTwoCategoryActivity. I want one name, findChildViewById, everywhere. The alternative suggested by the current code would be to keep find as the canonical name, because it is shorter and already used in most call sites. I prefer the descriptive name because it says the search is scoped to the given parent, and choosing it lets the older names be retired. In this file I rename only the method at each call site. The id assignments, the casts, the nesting order and the arguments to RefreshFooterListBinding all stay the same. The id literals remain hard-coded numbers, and what they refer to is unclear from here, so I leave them untouched.

The edge case is the missing-view path. Each id update still comes before its lookup, so the error message keeps naming the first view that is absent. I also need to confirm that findChildViewById takes the id first and the view second, as the old calls did. Other callers of the old names across the project still need a look before any removal. A test should inflate a layout that lacks one view, such as the refresh layout, and check that the exception names that id. It should also confirm that a complete layout produces a binding with every field populated.